The code-entry field's editor-action handler checks the Enter key with the bare number 66, which a comment has to explain. Replace this magic number with the platform's named key code so the check reads clearly on its own. Behaviour must stay the same.

In MainActivity, onEditorAction treats the input as submitted when actionId is EditorInfo.IME_ACTION_DONE or when a non-null event has key code 66 and action ACTION_DOWN. The literal 66 means nothing without the comment beside it, which says it is the Enter key. The same cleanup is going through other files: printer state and message numbers become BixolonPrinter constants, status codes become BixolonPrinterApi constants, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. So the fix here is the one the code already points to. I use KeyEvent.KEYCODE_ENTER, which is 66, so the condition behaves exactly as before. I shorten the comment to keep only the non-obvious part, that only key-down counts so one press does not act twice.

Edge cases stay as they are. A null event with IME_ACTION_DONE still counts as submit. Key-up events are still ignored. The rule that text shorter than 3 characters is handled but ignored is untouched. A test could send an Enter key-down event and then a key-up event, and check that only the first triggers handling.